The empty-state view for notifications keeps rebuilding whenever the "notifconfig" data in Firebase changes, because each call leaves a permanent listener attached. These listeners pile up across calls. The empty state should be built once per call from a single read of the config.

Right now EmptyData registers a ValueEventListener on notifconfig/<category>, falling back to "all" when category is null, and it never removes it. Each invocation therefore adds one more live subscription. Every later change under that node fires onDataChange on all of them, and each rebuilds the empty-state view. That leads to repeated or stale rebuilds, and probably to callbacks against views that are already gone. Because the callback is an anonymous object with no stored reference, it can't be detached later without restructuring. So I'll switch to addListenerForSingleValueEvent, which delivers one snapshot and then detaches itself. The comment needs updating to match.

The null-category fallback and the onDataChange body stay as they are. One thing to accept is that an admin edit to notifconfig now only shows up on the next EmptyData call. Other callers that relied on live updates still need a look. A test should check that a later write to the node does not trigger another rebuild, and that one call produces exactly one rebuild.